The logic that reads a list's rows into text is written twice. The app's own startup dump loops over the adapter inline, and the test base class keeps its own copy that collects row texts into a list. These two can drift apart. There should be one shared way to get a visible list's row texts, and both the dump and the tests should use it.

Right now AppStart's dump walks `list.getAdapter()` by index and prints `rowText(getView(i, null, list))` for each row. AppTestBase has a protected static `rows(ListView)` that runs the same loop and returns a List<String>. It already calls `AppStart.rowText`, so the per-row formatting lives in AppStart and only the loop is duplicated. I'll move that loop into AppStart as a public static `rows(ListView)`, backed by an ArrayList, and have the dump iterate over its result. The printed output, each row with two leading spaces, should stay the same. I'm putting it in AppStart, not in the test base, because the app code can't depend on test classes.

AppTestBase then drops its copy and the ArrayList import. Its `rows(ListFragment)` still calls `Host.settle()` first and then delegates to `AppStart.rows`. Tests that pass a ListView directly, such as PlaybackTest, SearchFragmentTest and LibraryTest, need to call `AppStart.rows` and import `host.AppStart`. The existing row assertions should pass unchanged, which pins down that the shared version behaves the same.